The base controller behind the Scan & Go basket lists cannot build on its own. Handing it a basket state makes it call back into itself instead of finishing, so any list without its own row-building, or any subclass that defers to the base, is at risk of crashing. It should accept a state, add no rows, and finish cleanly.

Right now BaseBucketEpoxyController overrides buildModels(bucketState) only to call super.buildModels(). In TypedEpoxyController that no-argument buildModels probably just looks up the current data and calls the typed buildModels again. That lands back in this same override, so the two call each other until the stack runs out. The base adds nothing of its own, so the right behaviour is for it to add no rows. I will leave the override's body empty, with a comment saying that subclasses build the list from the state. I considered making the method abstract, but the class is open, has a public constructor, and is instantiated directly, so an empty body keeps it usable. I still need to check whether any subclass calls super.buildModels(state) and was relying on the old path.

The test should create the base controller directly and call setData with an empty ProductBucketState: no products, a count of zero and a null swipeMenuVisibleProductId. It should then assert that the adapter's itemCount is 0. That confirms the build finishes without recursing and that the base adds no rows. If the build does not run synchronously on setData, the assertion may need adjusting.